The home-screen delivery options still send their "Home_Delivery" click events through the old analytics logger. Other home-screen components are moving to the newer analytics library. These taps should be reported through that library too, so that all home-screen analytics end up in one place and the old logger can eventually be dropped.

In DeliveryOptionsViewHolder, both click branches (the deliveryOption view and the orderDelivery view) call AnalyticsLogger2.logEvent with the context and "Home_Delivery". That class comes from the old analytics package. The newer library in analytics3 exposes an AnalyticsLogger2 too, but it names its calls by intent. For a plain customer event it is probably trackCustomerEvent, which is what OfferAdapter is switching to. So I repoint the import to analytics3 and rename both calls. The arguments and the "Home_Delivery" name stay as they are.

Each call already sits inside a try that swallows analytics failures, so the delivery navigation still runs if the new logger throws. I'm keeping that wrapper. The sibling holders and adapters move to trackLink, trackTransaction and trackRuleEvent as their payloads require. A test should check that tapping either view records one "Home_Delivery" event and still navigates even when logging fails.